The test helper for running code on the Swing event thread lives in the converter-specific support class. Other suites need the same helper and keep their own copies or lookup loops. It should sit with the shared component-lookup utilities, so every UI test uses one helper.

ConverterStatusBarTest calls ConverterTestSupport.onEdt to add the status bar to a frame and show it, to click the cancel button, and to dispose the frame. It already uses TestComponents.find to locate that button, so each test mixes two helper classes for generic Swing plumbing. The iTunes chooser and import dialog tests statically import onEdt and a list-returning find. ConverterActivationTest walks the component tree by hand to find a visible button. The EDT runner belongs next to find, in TestComponents, and this file only needs its three calls retargeted.

Elsewhere, the list-returning lookup becomes all, so it doesn't clash with the single-result find. The activation test's recursive search can use all. ConverterTestSupport keeps home and closeMessageBox. The new onEdt has to keep the same blocking semantics, or assertions right after it, such as assertFalse(dialog.isShowing()), would race. The existing assertions already pin that down.